The form mapper factories, DateParamsMapper_Factory among them, are typed against an unclear provider interface named a_2 from package ei. This makes them hard to read and hard to wire into standard dependency injection. They should use the standard javax.inject.Provider type consistently, matching the related factories.

Today DateParamsMapper_Factory implements a_2<DateParamsMapper>. It holds an a_2<Application> field, and its constructor and static create method both take an a_2<Application>. The get method calls applicationProvider.get() and passes the result to newInstance. The name a_2 says nothing about its role. The only member the factory uses is get(), which javax.inject.Provider also declares. So switching the import, the implemented interface, the field type and both parameter types to Provider keeps the behaviour: each get still resolves the application and builds a new mapper. I'm doing the same swap across the sibling factories, such as FromLayoutInfoMapper_Factory, which takes a Provider<DateParamsMapper>, so every type still lines up.

I'd rather not keep a_2 and only rename it, because the standard type makes these factories work with ordinary injection code directly. Callers that still pass an a_2 to create or the constructor need a look, unless a_2 already extends Provider. A test should confirm that create with a Provider<Application> returns a factory whose get yields a fresh DateParamsMapper built from that application.